The thousandth-test home screen relies on `findViewById` returning the exact widget type each field is declared as. That only works with a generic `findViewById`, which this module's toolchain probably does not have: elsewhere in the module, views are cast explicitly. As a result the activity probably fails to compile, which blocks the module's build and any Robolectric test that opens this screen. The screen should compile against the module's current SDK and support library setup, with no change in how it looks or behaves, so the rest of the work can build and be tested.

In `findView()` every view lookup is assigned straight into a typed field. Examples are `rlProgressbarLayout`, `progressBar`, `scrollView`, the `ImageView`s, `rvScoreList`, `rvReportList` and `ivReportUnRead`, and none of them has a cast. That compiles only if `findViewById` is the generic form that infers its return type. The surrounding code points the other way. The new report activity in the same package casts every lookup, such as `(Toolbar)`, `(WebView)` and `(ProgressBar)`, and it imports from `android.support.v7`. So the compile SDK or support library level here probably gives a `findViewById` that returns plain `View`. Under that setup each of these assignments is a type error, and the whole class fails to build.

There are two larger ways out, and I'm taking neither. One is to raise the compile SDK or support library so the generic lookup exists. That affects every module and is far out of proportion to one activity. The other is to declare the fields as `View`. That would lose the typed calls the class makes later, like `setLayoutManager` and `addItemDecoration` on the `RecyclerView`s and `setProgress` on the bar. Adding an explicit cast to each lookup, matching each field's declared type, matches the convention already used in the module and keeps the fix inside this one method. The field types stay as they are. The `RecyclerView` setup lines that follow the lookups also stay unchanged.

The main risk with casts is a runtime `ClassCastException` if the layout declares a different widget than the field expects. I still need to check the layout XML for each id. `rvQuestionChestLayout` is cast to `RelativeLayout` despite its `rv` prefix, so that one deserves particular care. `ivReportUnRead` must really be a `TyUnReadView`, and `llReportLayout` must be a `LinearLayout`. The imports for `RelativeLayout`, `LinearLayout`, `ScrollView`, `ProgressBar` and `TyUnReadView` probably exist already, because the fields are declared with those types. I'll confirm that when I build.

For verification, the module has to compile first. Then a Robolectric test should start this activity and walk through `onCreate`. If any cast disagrees with the layout, that path throws. The test should also check that the two lists have their layout managers set and that the key views are non-null. That way the cast types stay in step with the layout if someone edits the XML later.